The screen that lists saved resumes still depends on a resume list adapter kept in the shared PDF core package. That adapter really belongs to the saved-resume list feature, so the PDF core ends up coupled to resume screens. The activity should use an adapter owned by the resume list area, with the same grid and list behaviour and page-selection callbacks as today.

ViewResumeActivity implements PageSelectListener and holds a public adapter field, currently typed as ResumeAdapter from app.pdf.core.adapter. In both branches it builds that adapter from this, pdfPaths and isGrid. The grid branch sets a GridLayoutManager with 2 columns, and the list branch sets a vertical LinearLayoutManager. The problem is where the class lives, not what it does: a resume-specific list adapter sitting in the PDF core package. I'm moving it to app.resume.list as SavedResumeAdapter, and the new name also keeps it apart from any other resume adapter. I could leave the old class in place as a thin subclass or alias, but that would keep the dependency I'm trying to remove. So I'm updating the import, the field type and both constructor calls directly.

The constructor signature has to stay (Context, list of paths, boolean), or both call sites break. Anything else that reads the public adapter field, or imports the old class, still needs a look and an update. A test should open the activity in grid mode and in list mode, then check that the right layout manager and adapter type are set and that the item count matches pdfPaths.